In the customer location spinner adapter, getView and getDropDownView store the selected DACustomerLocation in a variable named "status", which looks copied from a status adapter and misleads readers. The variable should be named for what it holds, with behaviour unchanged.

Both getView and getDropDownView cast getItem(position) to DACustomerLocation and assign it to a local called status. That local is used once, to fill contentView via getAccountName(). Nothing about it is a status. The name probably carried over from another adapter's code. It makes a reader wonder whether the spinner shows a status value at all. I rename the local to location in both methods and leave the cast, the view inflation, the holder handling and the setText call as they are. This goes alongside similar naming cleanups elsewhere, such as getCountTxt to getCounter and getNoteSubject to getNoteSender.

No other change is needed here because the variable is local to each method. There is no behaviour to test beyond the spinner still compiling and showing each location's account name in both the closed view and the drop-down.